Several Android version checks in the app compare the API level against bare integers such as 29, 28, 30, 33 and 22. Readers have to recall which release each number means, which makes the checks easy to misread. Each check should name the release it targets, and the behaviour should stay the same.

In WifiDetectionFragment, sortSsids sorts the SSID list and then shows textView only when the list is empty and AndroidVersion.isAtLeast(29) holds. Otherwise the view is set to GONE. The comment above the check already says "API 29 or higher", so the number is only documented by that comment. I want to pass Build.VERSION_CODES.Q instead. It is the same integer, so the comparison and the visibility outcome do not change. I need to add the android.os.Build import.

I am making the same substitution at the other call sites. AutomationSettingsDialog uses P in place of 28. MainActivity uses R and TIRAMISU for the storage and notification permissions. HomeFragment uses LOLLIPOP_MR1 and R with isAtMost. Each one needs the Build import wherever it is missing. I am leaving AndroidVersion's signature alone, since it already takes an int. Because nothing changes at runtime, a test only needs to confirm that the empty-list hint still appears at exactly API 29 and above.